In the forms repository, several local variables and lambda parameters have names that say nothing useful or mislead the reader. Examples are `i` for a trimmed option string, `i2` for a selected value, `string` for the default form name and `arrayList` for a list of field entities. Anyone reading the multi-select parsing and the save-form-from-template code has to work out what each one holds. These should get descriptive names, and behaviour must not change at all.

In the multi-select branch, a JSON array of option values is parsed. Each entry is trimmed, and blanks are dropped with a filter whose parameter is called `i`. That name is confusing because the preceding range map also uses `i` for an index, while here it holds a string. The result, `selectedIndexes`, is then mapped to `ListItem` through a parameter called `i2`. In the function that saves a form from a template, the default name resource is held in `string`. The mapped `FormFieldEntity` values are held in `arrayList`, which is actually whatever `mapIndexed` returns and is passed to `saveFormWithFields`. I plan to rename these to `option`, `selected`, `defaultName` and `fieldEntities`.

This is a pure rename inside local scopes, so no other code needs to change. I only need to check that the new names don't shadow anything already in scope in those blocks. `selectedIndexes` is also a poor name, since it holds values rather than indexes. I'll leave it alone for now because renaming it touches the try/catch assignment. The name concatenation, the `getCount() + 1` numbering and the early return for disabled forms all stay exactly as they are. Tests should be the existing ones: multi-select parsing with blank and whitespace entries still yields trimmed, non-empty `ListItem`s, and a blank form name still becomes the default name plus the next count. There is no new behaviour to cover.